The service repository still returns an unclear reactive type, `n9.m_2`, chained through operators named `k` and `o`. The rest of the data layer returns RxJava `Single`. The service DTO has also moved to the "title" and "room" naming that the other DTOs use. The repository should return `Single` and fill the renamed DTO fields, so services load and combine cleanly with the other repositories.

Today `getItems` takes `apiFetcher.getApiForUnit(unitId)`, chains `k { it.getServices(ServicesReq.Data()) }` and then `o { mapServices(list) }`. From how they are used, `k` probably acts as a flatMap and `o` as a map, but the names say nothing. The `m_2` return type does not fit callers that expect `Single`. The plan is to switch the import to `io.reactivex.Single` and use `flatMap` and `map` directly. That matches how `CancellationReasonRepositoryImpl` is being written, which keeps the repositories uniform and avoids any adapter type. The `ServiceRepository` interface's `getItems` signature probably has to move to `Single` as well. Its callers still need a look.

In `mapServices` the JSON side keeps `name` and `hallId`. These now feed `title` and `roomId` on `ServiceDto`, in line with `RoomDto` and the `room` field on schedule items. The null fallbacks stay as they are: empty id and title, duration 0, activityType -1, empty roomId, capacity 0, and `paymentRequired` true only when the JSON says exactly true. A test should feed a `ServiceJson` with all nulls and one fully filled, and check these defaults and the name→title and hallId→roomId mapping. It should also check that the unit set by `setUnit` is the one passed to `getApiForUnit`.